The shared preferences wrapper in the legacy utils package is still called PreferencesManager. That name is vague and reads like a lifecycle manager, not a typed preferences store. It should be renamed consistently across the codebase so its purpose is clear. Behaviour must stay exactly the same.

HealthScoreRepository takes the preferences wrapper as its constructor parameter sharedPreferencesManager. It also listens through SharedPreferences.OnSharedPreferenceChangeListener and emits healthscore changes. The class is being renamed in the legacy utils package, so this file has to point at the new name in both its import and its constructor type. Nothing else here changes: the field name, the listener wiring and the emitter contract all stay as they are. Renaming the field now would only widen the change with no gain.

Every consumer needs the same edit in the same pass, or the build breaks. That includes the DI modules (CoreModule's provideSharedPreferences, FeaturesModule, NavigationModule, BrivafenModule), AvatarUpdater, BottomNavController, PointsActivity and WhatsNewRepository. Java callers also need it, including imports of the nested UnitSystem and TemperatureUnit types and the static buildCategory call. I still need to check any reflection-based or string-referenced uses. Compiling is the main test, plus the existing healthscore emission tests.